The hand-written view-binding code in SelectItemDialog (and in the other dialogs, fragments and activities like it) casts every result of ViewBindings.findChildViewById to the target widget type. The helper is generic, so these casts add nothing, clutter the code and trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In SelectItemDialog, createBinding looks up R.id.rv_options and casts the result to RecyclerView. The row binding does the same for R.id.img to ImageView and R.id.tv_title to TextView. Each lookup is followed by a null check that either builds the binding or falls through so the error can name the missing id. ViewBindings.findChildViewById is probably declared with a generic return type, so the compiler infers the type from the variable it is assigned to. That makes the explicit casts redundant. Dropping them changes no behaviour: the cast still happens implicitly at the assignment, and the null checks and the id tracking stay as they are.

I leave the (LinearLayout) casts on the root alone, because the inflated root is a plain View and really does need them. The same cleanup applies across OptionsDialogFragment, DetailsActivity and the search fragments. In DetailsActivity the cast is only used for a null comparison, so its unused AdaptiveFrameLayout and NestedScrollView imports can go too. Nothing new needs testing beyond a clean compile and checking that the dialogs still inflate.